The ACE facade and GUI classes are being moved out of the device-specific package tree into top-level facade and gui packages. This file still imports AceFacade, AceHome and AceEARSInfo from their old packages, so it no longer compiles. It should build against the new locations.

This class pulls AceFacade from the device.ace.facade package and AceHome and AceEARSInfo from device.ace.gui and its redundancy subpackage. Those types are moving to pro.alvetro.directout.facade.ace and pro.alvetro.directout.gui.ace, so the old imports will break. The fix is to repoint the three imports at the new packages. The class names stay the same, so the body needs no change. The other imports stay as they are: ASMData, AceData, RefsTabStackPane, GUIHelper and VirtualDeviceFX are not part of the move.

Sibling classes get the same import rewrite: the DSP plugin tabs, the EARS network tab, the monitoring and playback code, and the PA tuning patch code. Some of them still keep imports or package declarations under device.ace, such as AcePlaybackModeFacade and the dsp tab packages. Those probably still need a look to confirm they resolve. The real check is that the whole module compiles with no leftover references to the old packages.